The main activity class carries needless noise. Some references use fully qualified names (android.os.Handler, java.util.Date, android.util.Log) even where shorter forms read the same, and the database-name list builds each entry by concatenating an empty string. This makes the class harder to read and invites lint warnings. The code should be tidied with no change in behaviour.

Right now the class declares its handler field as android.os.Handler and builds current_date from new java.util.Date().getTime(). The Bluetooth paired-device loop calls android.util.Log.v, while onCreate calls plain Log.d much earlier in the file, so Log already resolves to something through the imports. In the loop over array, each value goes into db_name_list as "" + value. Because value is already a String, the concatenation only guards against null by turning it into the text "null". That only matters if array can hold nulls, and I still need to check where array is filled.

My plan is to use the short names Handler, Date and Log and to add value directly. Before I do, I have to make sure the imports resolve Handler to android.os.Handler and Date to java.util.Date. That means there is no clash with java.sql.Date or java.util.logging.Handler, and Log must be android.util.Log rather than some project class with the same name. If an import is missing, I add it. I won't rename anything or restructure the code, because this is purely a cleanup. No new test is needed beyond checking that the project compiles and that the date string and the list contents come out the same as before.